Several methods in the game screen class still have meaningless parameter names like b, n, n2, n3, n4 and s. This covers the level intro painter, the two text loaders, the text drawing helper and the key handler. A reader has to trace every call site to learn that one number is a byte offset into the language text file and another is a layout mode. In keyPressed, the parameter even shadows the static lastKeyCode field. Please give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Several GameScreen methods take parameters whose names carry no meaning. In paintLevelIntro, the byte b indexes positionImages and is compared against 7 to choose the caption layout. In loadPagedText and loadWrappedText, n is the number of bytes skipped in the "/text/" + languageIndex stream before reading, and n2 is a mode. In loadWrappedText the mode picks a wrap width of 103 for modes 4 and 7 and screenWidth - 12 for all others. It also sets linesPerPage, with mode 7 and modes 4 and 5 handled differently from the fixed 116 height. In drawText, s is the string, n and n2 are the coordinates, n3 picks one of four anchors and n4 picks one of six colours. The Javadoc above drawText explains n3 and n4, but only by those opaque names.

keyPressed is the worst case. Its parameter is called lastKeyCode, the same name as the static field GameScreen.lastKeyCode it assigns on its first line. Every later comparison against KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_NUM1 uses the local, but a reader has to stop and check which one is meant. I'm calling the parameter keyCode so the only lastKeyCode left in that method is the field. Because the field is written with its class qualifier, the assignment stays correct. The existing comment still says "lastKeyCode is stored before this check", which now plainly refers to the field.

For the rest I'm choosing names from how the values are used. The intro byte becomes position, since it selects from positionImages. The loader arguments become offset and mode. drawText gets text, x, y, anchor and colour. I'm rewriting the Javadoc to match: colour 1 to 6, any other value keeps the current colour; anchor 1 to 4, any other value draws nothing. The comment in loadPagedText about "starting n bytes in" becomes "starting offset bytes in". The comments inside loadWrappedText already talk about modes, so they fit the new name without change.

I'm not touching the locals in loadWrappedText such as n3 and i, even though they are just as opaque. Renaming them means reading the whole wrapping loop and risks a slip that changes behaviour. This pass is limited to parameter names, which only affect each method's own body. The bug-shaped parts stay as they are too, including the duplicated pageIndex check in state 7 and the identical branches in loadWrappedText that differ only in width. Cleaning those up is a separate change with its own risk.

Because these are only parameter renames, callers don't change. Java passes arguments by position, and the signatures keep their types and order. The call sites, such as loadWrappedText(textOffsets[languageIndex][15], 7) and the drawText calls in paintLevelIntro, compile as they are. keyPressed still overrides the FullCanvas method, because a parameter name is not part of the signature. The one thing to watch is shadowing: no new name may collide with a field used inside the same body. Still to check are whether the class has fields named position, offset, mode, text, x, y, anchor or colour. If one of those is referenced unqualified in the renamed methods, it would now bind to the parameter instead.

A test should show that nothing changed. Rendering the level intro for position 7 and for another position should give the same output as before. Both loaders should set the same pageCount and linesPerPage for modes 4, 5, 7 and some other mode. drawText should still draw nothing for an out-of-range anchor. keyPressed should still store the code in GameScreen.lastKeyCode and return early for codes at or above KEY_NUM1.